The dictionary pane in the general UTLF editor places its labels, expand toggles and string fields with bare integer anchor codes such as 18, 11 and 17. A reader has to look the numbers up to learn where each piece sits in its grid cell, and it is easy to pass the wrong one unnoticed. Elsewhere in the editor, placement is already written by name. The pane should read the same way, so that the alignment of every key, type label and value is clear from the code. On screen, every element should stay exactly where it is now.

DictPane lays out a dictionary on an EdbPanel grid. There are two paths. One runs when a form supplies column definitions, and the other lists the keys of a bare dictionary. On both paths each key gets an etched, small-font label in column 0, spanning ICON_X columns. The column type, or the value's English name, goes in column 2. A nested DictPane puts its expand label in column 2 or 3 and the child pane in the row below. A StringPane or plain text label takes column 4. Each of these add calls ends in a literal anchor code. Key labels, string panes and text labels use 18, type labels use 11, and expand labels use 17.

These literals are the values of the GridBagConstraints anchor constants. 18 is NORTHWEST, 11 is NORTH and 17 is WEST. The trailing argument of EdbPanel.add is probably handed straight to GridBagConstraints.anchor, although I should look at that method to be sure. The integers work, but nothing in DictPane says what they mean. UTLFGeneralEditor already passes GridBagConstraints.WEST to topPanel.add for the same kind of expand label, so the two files now read differently for the same intent.

The fix is to import java.awt.GridBagConstraints and write NORTHWEST, NORTH and WEST where the numbers stand. Because the constants have exactly those values, the compiled calls stay the same and no component moves. I considered local static finals in DictPane, or anchor constants on EdbPanel. Either would add a second name for something AWT already names, and UTLFGeneralEditor shows the project already uses the AWT names directly. I am also not changing how add chooses its overload. The width form, add(y, 0, ICON_X, l, anchor), and the form without a width, add(y, 2, l, anchor), take the same kind of anchor argument. The calls that pass no anchor stay as they are. These are add(y, 5, l) for postfix labels, add(y, 3, l) for the label before a string pane, add(y + 1, 0, new EdbLabel(" ")) for the spacer, and the calls that place child panes. Their default placement should not change as a side effect.

I need to take care with each literal so that every 18 becomes NORTHWEST and not NORTH, since swapping the two would shift key labels and value fields. The form path and the plain-dictionary path repeat the same pattern, so I will go through both completely. That includes the branch for a UDict under a key with sub-columns and the fallback that shows uo.getText() in a label. The branches that pass no anchor, for null values and for UTrue, UFalse and UNull, have nothing to change.

ArrayPane has the same bare 11 and 18 in its element rows, and it should get the same treatment so the general editor reads one way throughout. While I am there, the small tidy-ups nearby fit the same pass. These include dropping a redundant cast on array.getObjects().get(nth), and inlining one-use locals in ArrayPane, StringPane and UTLFGeneralEditor. In UTLFGeneralEditor, UTLF_EXT should be read through UTLFManager rather than the manager instance, and the padding row should use ArrayPane.SIZE instead of 16. That last one needs a check that SIZE really is 16 before I rely on it. Font.PLAIN replaces the bare 0 in StringPane, and the negated null tests become plain inequality.

A test should pin down that the layout is unchanged. One approach is to build a DictPane over a small UDict that holds a string, a nested dictionary and a non-string value, with a form and without one. The test would then ask the GridBagLayout for each child's constraints. Key labels and string panes should be NORTHWEST, type labels NORTH and expand labels WEST, with each in the same grid column as before.